The guard treasure history and intro dialog, BrileLioHistoryIntroDialog, still imports its pager adapter and tab type from the old `viewpager` package. It also reads each tab's title through `getItem`. The pager classes now live in the `pager` package, where the adapter is `FragmentTabAdapter`. The dialog should build against those classes and keep showing and highlighting the same tabs with the same titles.

Today the dialog wires its TabLayout to the ViewPager2 through TabLayoutMediator. It asks `adapter.getItem(position).titleRes` for each tab's title in three places: when configuring each tab, and in `onTabSelected` and `onTabUnselected`, where `updateTabView` restyles the tab. Those references point at `viewpager.ViewPagerAdapter` and `viewpager.ViewPagerTab`. The history fragment and its adapter are switching their imports to new package names in the same effort, so this dialog must follow.

I import `pager.FragmentTabAdapter` under the alias `ViewPagerAdapter` and `pager.ViewPagerTab` directly. That keeps the dialog's declarations unchanged, which is less churn than renaming every use. The new adapter seems to expose the tab model through `getTab(position)` rather than `getItem`, so all three title lookups switch to it. I still need to check that `getTab` returns the same tab with a `titleRes` field, and that positions keep matching the `TABS` order that `onTabSelected` indexes with `getOrNull`. A quick test should open the dialog, switch between history and intro, and check that each tab keeps its title and that only the selected one is styled as selected.